The method that displays an already loaded interstitial ad is named as if it loads one, and the name is misspelled. That misleads anyone reading the ad flow. It should have a name that says it shows the ad, and every caller and comment should match.

Today `loadAdInterstital` does not load anything. It checks whether `mInterstitialAd` is non-null and acts only on an ad that `loadAd` already fetched. Its comment says null means nothing has loaded yet, the load failed, or the last ad was dismissed or failed to show while the next one is still loading. The name suggests a second loading path and carries a typo, so `showAds` reads as if it triggers a load. I'm renaming it to `showInterstitial`, which describes what it does and sits clearly apart from `loadAd`. I'm not changing any behaviour, including the null guard.

The Javadoc on `loadAd` names the old method, so it needs the new name too. The only caller I know of is `showAds`. I still need to check whether anything calls the method by its string name, for example through JNI from the Cocos2dx native side. That would break at runtime, not at compile time. No new test is needed beyond confirming the build passes and that `showAds` still shows a loaded ad.